The Qype preference does nothing but store the chosen value and update its summary. Turning Qype on never asks the user to authorise with Qype. Turning it off leaves the saved Qype key and secret behind. Enabling Qype should start the authorisation flow, and disabling it should clear the stored credentials.

In the preference change listener, the "qype" branch calls setGenericSummary and setGlobalSettingsInt("qype", index) and stops there. The other service branches, such as Facebook and Foursquare, probably launch their own authentication activity, judging by the imports. Qype is the odd one out. I read index 1 as the "off" choice. In that case I remove qypeAuthenticationKey and qypeAuthenticationKeySecret from the global settings. For any other index I start QypeAuthentication from prefActivity, using an Intent built on the application context, and I import that class. The summary and the stored "qype" int stay as they are, after both branches.

One edge case is picking an "on" value while already authorised, which launches authentication again. That is acceptable for now.

A test should check three things:
- Selecting index 1 drops both keys and starts no activity.
- Selecting another index starts QypeAuthentication.
- Both cases still store the "qype" setting.